The idl model classes, CoverImageV2 among them, still get their JSON key mapping from the in-house RPC serialization stack's short-named annotation and marker class. We want plain Gson to map these models on its own, keeping every capitalized and snake_case wire key unchanged, so the RPC dependency can be dropped.

Right now CoverImageV2 is marked @RpcKeep. Its fields carry `ga.c` annotations with the wire keys "Definition", "MainURL" and "BackupURL". It also keeps a private static `fieldTypeClassRef` pointing at `com.bytedance.rpc.serialize.e`, whose only job appears to be holding a reference to that serializer type. The unclear `ga.c` name makes the mapping hard to read, and it ties plain data classes to the RPC library. Gson's SerializedName already expresses the same key mapping, so I am swapping the annotation one for one. Renaming the fields instead would also yield the capitalized keys, but it would change the Java API.

The marker field and @RpcKeep go away along with the imports. Whether anything, such as keep rules, relies on @RpcKeep still needs a look, because Gson reads fields by reflection. The same edit applies to the sibling models, including Extra, where serverTime has no annotation. A round-trip test should confirm the capitalized keys still map, and that an absent MainURL or BackupURL stays null.